Elements are placed into the editor web view through several different bridge calls. Image uploads use one, and vector or stock placement uses another, each imported from its own package. Placing an element should go through a single shared web-view entry point, so every caller sends the same request the same way.

Today AddImageCallback builds joParams and passes BrandKitAssetType.IMAGE.enumName() and the JSON to activity.webView?.addImage, imported from web. PlaceVectorOrImageSizeCallback does a similar job through webview.add. I want both going through webview.addElement. That function takes the same leading arguments, a type string and the params JSON, followed by callbacks. In this file the swap is the import and the call name. The ImageRequestCallback carrying base64UploadId stays as it is. Logger also moves from common to logging, so I am updating that import here too. Other places that still import web.addImage or webview.add need a look.

The null-safe call on webView stays. With no web view the call is skipped and neither callback runs, and the existing comment still holds. A test should confirm that an image upload still sends type IMAGE with the same JSON, and that ImageRequestCallback still receives the upload id.